The image-height listener in HtmlToJavaFX carries a redundant explicit ChangeListener<Number> cast on its lambda. That forces an extra import and clutters the code. Remove the cast and the import, and keep the resize behaviour exactly as it is now.

The listener on image.heightProperty() is written as a lambda cast to ChangeListener<Number>. Its body reads newValue.doubleValue() and, once it is above zero, fixes the container height from the captured finalProp. The cast exists only to pick the listener type. heightProperty() returns a ReadOnlyDoubleProperty, so addListener is overloaded between InvalidationListener and ChangeListener<? super Number>. A lambda with three parameters can only match ChangeListener, so the compiler infers the type on its own and the cast adds nothing.

I will drop the cast and then the javafx.beans.value.ChangeListener import, which becomes unused. First I will check that no other spot in the file still refers to ChangeListener, because it would then need the import. Behaviour does not change, so no new test is needed. An existing or manual check that the container height still adjusts after the image loads, and stays unset while height is zero, is enough. A clean compile confirms the overload still resolves.